The product filter screen carries old price-range values into new filter screens. The default and special min/max rate strings are static, and a fresh instance of the fragment starts with whatever was last typed, even when nothing was saved to restore. Validation can also crash: if the min field holds text that does not parse as a number while a max is set, applying the filter throws. A new filter screen should start empty unless saved values are restored. Rate text that cannot be parsed should show the usual "invalid rate" message instead of crashing.

The four rate fields, sDefaultMinRate, sDefaultMaxRate, sSpecialMinRate and sSpecialMaxRate, are public static strings. initVariable only resets mSelectedFilter, so these values outlive the fragment. A new instance picks up the last raw edit text, or a "0" that apply wrote into an empty min, and clear-all is the only thing that empties them. In validation, whenever a max is non-empty, Double.valueOf is called on both min and max with no guard. A min of "" or some odd input like "." then throws NumberFormatException. The stale statics make this more likely, because a max from an earlier session can sit beside an empty min.

I reset all four strings to "" in initVariable, next to the filter list. Restored values come from getBundleData. I still need to confirm that getBundleData runs after initVariable, so the reset does not wipe what it restores. Keeping the fields static and resetting them at init is a smaller change than making them instance fields. Other code may read them statically, and I have not checked every use yet.

For validation, I wrap each min/max parse in a try/catch on NumberFormatException. On failure the block sets the same message as the failed comparison: valid_default_rate for the default pair and validate_special_rate for the special pair. The result is the same as a range that fails, with no new error text. The comparison stays strict, so a "0"/"0" pair still fails as the comment describes. The special check still runs only when the default check leaves msg empty. The branch for min only, with no max, is left as it is. The class-level Javadoc and the initVariable comment need rewording to say the rates are now reset.

Tests should cover five cases. A new fragment with no bundle starts with all four rates empty. Saved values passed through the bundle survive initialisation. A max with an empty or non-numeric min gives valid_default_rate rather than an exception. The same holds for the special pair with validate_special_rate. Valid ranges where min is below max still pass with an empty message.